Clean up the host-screen fragment and its hotseat widgets. They carry dead or redundant code: a local that shadows a property, a null assignment that is overwritten at once, an unused expression, needless casts, and `let` wrappers. The cleanup must not change behavior.

In `StyleMain.fixFragment`, the function declares a local `childFragmentManager` equal to the fragment's own `childFragmentManager` property. This only shadows the property, and the property can be passed straight to `currentShowFragment`. In the toggle animation code, `animatorSet?.cancel()` is followed by `animatorSet = null` and then by `animatorSet = AnimatorSet()`. The null write can never be observed, because the next line replaces it. The cancel still runs first, so the comment's promise holds: two animators never fight over the card width. I drop the shadowing local and the null write and keep everything else as it is.

The related widget files get the same treatment: the discarded `(duration - progress) / 1000`, the `widget = this` alias, the `BaseApp` cast, and the `?.let` blocks that only set a property. The cast removal probably depends on `LauncherApplication.me` already having the type that provides `getViewModelProvider()`, so that needs a compile check. There is no new behavior to test. A build plus a manual check is enough: confirm that toggling still animates the card width and that fragments still swap except during a call.